The import screens that read the call log, SMS log, contacts and unknown numbers decide where selected entries are saved and how the selection list behaves. They base this on an app setting that the code calls "notifications enabled". Around block-list updates they also toggle a flag that the code calls "SMS filter enabled". Neither name matches what the setting or flag really does, and that makes these screens easy to misread and easy to break. I want the names in these screens and in the shared app state to say what they mean, with no change in behaviour.

In this fragment, a boolean named useNewDatabase is read from AppState.getNotificationsEnabled() when the view is set up. It then decides two things. The save task either builds MessageItems and writes them with addMessages, or builds RuleItems and writes them with addRules. The adapter's selection mode is set from the same value. The MessageLogs, CallLogs and ContactLogs fragments do the same with their own flags: useSmsStorage, useCallerBlockList and useNewStorage. The MessageLogs comment already says the MessageItem path stores "white numbers". So this setting really means "add selected entries to the whitelist" and has nothing to do with notifications. Likewise, setSmsFilterEnabled(false) is called before addToBlockList and set back to true in onPostExecute2 after the settings store is reinitialised. It works as a quiet-reload guard, not as an SMS filter switch.

I'll give the fragment field and the AppState accessor the same meaning-based name, addToWhitelist with getAddToWhitelist(), so all four fragments read the same way. I'll rename the flag setter to setQuietReload. In CallLogsActivity, blockNamedCalls read from getCallFilterEnabled() actually keeps only rows without a cached name, so it becomes unknownNumbersOnly with getUnknownNumbersOnly(). I prefer fixing the accessor names over only renaming the local fields. If the local names improved but they kept reading getNotificationsEnabled(), the mismatch would still sit at the source.

This must stay a pure rename. The order of calls stays the same: the flag is read before the list is restored, setQuietReload(false) comes before the add, and setQuietReload(true) comes after initialize(context, 3) and before the BLAOCK_LIST_UPDATED broadcast. The teardown that resets the field to false also stays. One thing I still need to check is how AppState stores these values. If they are kept under a preference key, that key should probably stay the same so users keep their existing settings. Every other caller of the old accessor names has to be updated as well, including service code that reads the quiet-reload flag.

Tests should pin down that turning the whitelist setting on still sends selected, unblocked rows through addMessages and enables selection mode, and that turning it off still uses addRules. They should also check that the quiet-reload flag is false while an entry is being unblocked and true again once the task finishes.